Commands sent through the JSON endpoint of CommandsController go out without an authentication token, even when Synapse is configured with authentication enabled. The dispatched command should carry a token whenever auth is enabled, the same way other outgoing requests do, so that protected servers accept it.

Right now the JSON command path in CommandsController builds an HttpCommandRequest from the message (context, name, priority, routing key, derived content type, payload type and revision, metadata, and a ByteArrayResource of the payload bytes). It passes that straight to commandDispatcher.request. Nothing attaches a token, so with auth switched on in synapseProperties the request probably reaches the server without credentials. The fix is to run the built request through withTokenIfAuthIsEnabled(synapseProperties) before dispatching. That helper returns a Mono, so I chain the dispatch with flatMap and keep the existing map into CommandResponseMessage unchanged.

I use the existing helper rather than adding token code inline, so this path behaves like the others. When auth is disabled, the request should pass through as it does today. The raw-command endpoint probably needs the same wrapping, and I still need to check it. A test should show that JSON commands still come back with the handler's echoed payload.